This playlist manager no longer matches the shared playlist and loader code it depends on. It still calls loader and playlist members that the shared code no longer offers, so it cannot build, and when it expands an album it copies metadata fields the playlist no longer has. The manager should again open a saved playlist, judge its age, and expand it while keeping the playlist's current metadata, the same way the sibling playlist managers already do.

Right now the manager calls loader.load(this, filename) to read the file and loader.isFailed() to check the result. It takes the file's age from loader.lastModified and gets the playlist through loader.getPlaylist(this). The shared loader now reads through open(context, filename), records the save time in timestamp, and hands back the result from load(context). The sibling managers check failure with hasFailed(). On expansion, this manager copies artist, imageUrl, description and linkUrl into the expander. Besides id, title and tracks, a Playlist now carries only description, source, tags and extras. Those names no longer resolve, which is the whole cause.

I only rename the calls. I don't touch the flow around them. The now timestamp is still taken before the file is opened, so loading time does not count toward age. A cancelled or failed loader still skips both the age check and the playlist. The stale test stays as it is: when maxAgeMillis is positive, a negative age or one above the limit discards the playlist. When maxAgeMillis is zero or less, any age is accepted. The open call can throw for a missing or unreadable file, but content that won't parse only leaves the state FAILED, so the existing failure branch still matters. For the expander, I copy the four fields the sibling managers copy and drop the old ones. The expander probably exposes source, tags and extras already, since the other managers assign them. I still need to confirm that, along with any other spots in this file that use the old loader names.

A test should save a playlist, open it with different maxAgeMillis values, and check whether it comes back as FRESH or is discarded. It should also check that expansion keeps description, source, tags and extras.